Every presenter (standings, scoreboard, live events, teams) copies the same failed-load handling: log the error under its tag, hide the progress bar, show the no-data text. Make this one shared behavior so all screens react to load failures identically.

Right now StandingsPresenterImpl has a private showError that logs with Log.e under the presenter's tag, then calls hideProgress and showTextNodata on standingsView. ScoreboardPresenterImpl has an identical helper. LiveEventPresenterImpl and TeamPresenterImpl inline the same three steps in their error lambdas. Since hideProgress and showTextNodata are part of the BaseView contract, the natural home is an extension function on BaseView in com.lorvebex.nfl.ui, taking the tag and throwable. A base presenter class would also work, but these presenters are independent classes, and an extension needs no change to the inheritance.

Both error consumers in the standings presenter call standingsView.showLoadError(tag, throwable). The private helper and the android.util.Log import go away, and the import moves to the shared file. Behavior should stay the same: the order is log, hide progress, show no-data. A test with a mock view should check that a failed load calls hideProgress and then showTextNodata.